The RabbitMQ subscriber for a repairman does not receive messages addressed to it. The queue name is changed during setup by appending the repairman id, and the binding then uses that changed name. Messages routed for the repairman should reach the declared queue.

Right now init() reassigns QUEUE by appending AppGlobals.getUser().getRepairman_id() before the connection is set up. The subscribe path declares a queue named by ROUNTE_KEY, then binds it to EXCHANGE_NAME using QUEUE as the routing key. So the binding key is the mutated QUEUE, not the key the declared queue is named after. Because QUEUE is a field that gets reassigned, calling init() more than once probably appends the id again each time, and the key drifts further. Publishers probably route on ROUNTE_KEY, though I should check how ROUNTE_KEY is built and what publishToAMPQ sends.

I'll stop mutating QUEUE and keep the repairman id only in the init log line. I'll bind using ROUNTE_KEY, the same value the queue is declared under, so the declare and the bind can't disagree. I still need to check other uses of QUEUE that might depend on the appended id. A test should publish with ROUNTE_KEY as the routing key and confirm the consumer receives it. It should also check that running init twice leaves QUEUE unchanged.